The interactor in app.configuration that supplies city settings is named ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. The name says nothing about what the class does. Readers of the presenters, the tariff source, the paid-waiting logic and the pricing calculator can't tell that these calls read per-city settings: blacklist enablement, availability, rounding, price coefficients. The type and every injected field and call site that uses it should carry a name that describes city settings. Behaviour must stay exactly as it is.

In this tracking-order presenter the interactor is used in two places. The first is the blacklist check, which returns false unless getSettings()?.isBlackListEnabled is true and otherwise returns the inverse of isDriverBlacklisted. The second is isNearTimeOrder, which requires isCityAvailable(currentOrder.cityId) along with the TRIP_ON_WAY state and no ongoing driver search. The only problem is the name. ZalvoTraInteractor is unclear and hides that it is the city-settings source, and the same confusion runs through ProfilePresenter, HistoryOrderInfoPresenterImpl, TariffDataSource, PaidWaitingInteractorImp and CityPricingCalculator.

I'll rename the type to CitySettingsInteractor, and CrossZalvoTraInteractor to CrossCitySettingsInteractor. Each constructor field becomes citySettingsInteractor, with matching import and call-site updates. I'm not adding a typealias or a wrapper, because keeping the old name alive would defeat the purpose, and the rename touches only declarations and references.

Every null-handling expression stays as it is: the == true checks, the ?: defaults, and the takeUnless NaN guard in the pricing calculator. The class declarations themselves, any DI modules that construct these presenters, and test fakes or mocks still need a look. They probably reference the old names and must be renamed in the same change. Otherwise the build breaks, or a DI binding silently goes unresolved at runtime. Existing tests should keep passing unchanged. The main thing to pin down is that the blacklist and city-availability checks in this presenter return the same results as before when settings are null, disabled or enabled.